The legacy post detail screen no longer builds. The helper classes that drive it (the composer and menu lambda, the post detail action) call members on the fragment under names it does not have, or that it keeps private. The comment rows, comment pagers, the post card and its web content also expect handlers on the fragment that do not exist yet: reply, open author profile, react, options menu, load more comments, open a reply thread, relayout after the web content loads. I want the screen compiling again and these interactions working, with RSVP attendees shown as avatars.

Today the fragment keeps most of its workflow private: `commitDraftComment`, `refreshRecentComments`, `refreshPostDetail`, `launchEvent`, `onEntireEventClick`, plus `composerBarComponent`, `recyclerLayoutManager` and `commitConfirmationRequestId`. The collaborators in the same package reach for these under other names, such as `isPosting`, `postComment`, `fetchedItems`, `notMentionedDialogTag`, `onCommentsToggled`, `beginNewComment`, `clearDraft`, `composerBar` and `fetchComments`. I don't want a second set of aliases. The fragment's names already describe what it does, so I point the callers at those names and widen the members to `internal`. That keeps them inside the module and still reachable from the helpers. `isCommittingDraftComment` is already internal. The menu lambda's double-tap guard can use it, which keeps the check that a repeated tap does not send the comment twice.

The mention check needs a fix on the fragment side too. The failure callback of `validateDraftMentions` probably now hands over the members who were not mentioned, not a ready request id. So the fragment shows the popup through `MembersNotMentionedPopup.showAppropriateDialog` and stores the id it returns in `commitConfirmationRequestId`. That is the same path the menu lambda's case 2 takes, so both routes finish the commit in `onFragmentResult`. In the composer bar update, assigning properties such as `contextTextRes` or `commitButtonIconRes` probably does not compile against `ComposerBarModel`. I switch to its setter methods. The editing, reply and new-comment branches and the icon choice stay as they are.

For RSVP, `rsvpMembers` was a `List<Any>`, which is useless to a compose avatar row. I type it as `List<Avatar>` and map each fetched person through `Avatar.createForPerson`. The success callback now seems to deliver a plain list, so `rsvpMemberCount` is set from its size. I still need to check whether a server total is reachable anywhere, because the request asks for a single page of up to 15. The failure path clears the list and leaves the count alone, and the lambda's case 1 now clears `rsvpMembers` to match.

Next are the new entry points the comment and card components call back into. A reply item replies to its target comment if it has one and otherwise starts a new comment. Tapping an attribution hides the keyboard and navigates to the creator's profile, tagged with a comment gamification source. React opens `EmojiPickerDialog`, and the picked emoji goes back through the row's dispatcher with index 25. What that index means is unclear to me, so I keep it identical in react and in the options menu. The card's comment button starts a new comment. When the web content finishes loading, the recycler model is marked dirty so the list lays out again. A pager item paginates child comments when it has a parent and root comments when it doesn't, refreshes the adapter on success and shows the error on failure, leaving the pager tappable. The replies link opens `CommentThreadFragment`. The options menu wires reply, edit, delete and react into `DialogUtil.showCommentMoreDialog`.

I also need `withPostDetail` so a caller can inject the detail. `eventCardLoaded` is derived from whether `postCard` is an `EventCard`, because event posts render a compose row and not a bound card. `hasCalledScrollToComment` gives the scroll logic a place to record that it already ran. Its consumers are elsewhere and I should check them.

Tests should cover these. A second post tap while `isCommittingDraftComment` is true must be ignored. The mention-confirmation id has to round-trip into `onFragmentResult`. Composer text and icon must be correct for the editing, reply and new states. Pagination must choose child versus root from `hasParent`. Reply must split on whether a target exists. RSVP success must yield one avatar per member with the count equal to the list size, and failure must empty the list and keep the count.